When the leave form is filled in for 丧假 (bereavement, type "10"), the days returned by the bereavement rule are not put into the leave-days field. The reply is handled like the maternity-leave rule, and it fills the wrong field. The form should show the allowed days in the leave-days field and stay submittable.

Right now getFindBeforeDays and the maternity rule request both parse into MaternityLeaveRule, and dataHandle treats every MaternityLeaveRule the same way. CONTENT goes into et_jbts. If CONTENT is empty, the submit button is disabled with the text "不符合产假申请条件" and a maternity toast appears. So for bereavement leave the days never reach et_qjdays. An empty reply would also wrongly block submission with a maternity message. I could add a separate reply class, but the request already names MaternityLeaveRule. The simpler fix is to branch on flow_type_sub being "10". In that branch a non-empty CONTENT enables linear_sub, sets "提交" and writes into et_qjdays. An empty CONTENT leaves the submit state alone. Every other type keeps the existing maternity path.

The comments at the request and in the handler need updating to describe this branch. The test should open a new form with "丧假" and type "10", then wait for et_qjdays to read "3". It should then check that linear_sub is enabled and that the submit text is "提交". I am assuming the stubbed findBeforeDays reply returns "3", and I still need to confirm that in the test fixtures.